The main camera screen tracks still versus video mode as bare 0 and 1 throughout. It also starts the large camera view with extras named by string literals like "FRAMERATE", "STILL" and "iSupr8_vid_quality", and that screen repeats the same strings when reading them. Nothing ties the two sides together, so a typo or a rename on one side silently drops a setting, and the mode checks are hard to read. I want the mode values and the extra names defined once and shared by the screens that use them. Behaviour, saved settings and existing keys must stay the same.

Right now the activity holds `mode` as a plain int that starts at 1. `isModeStill()` tests it against 0, and `utilChangeCamQuality` and `getNextQualityType` repeat `mode == 0` to choose between picture and video quality. `utilChangeCamMode` stores the new value, resets anything above 1 back to 0, and switches on `case 0` and `case 1` to pick the mode and viewfinder images. Only `isModeStill()` says that 0 means still, and the code never says that 1 means video. A reader has to infer the video value from which drawable each case sets.

The launch of `LargeCameraActivity` has a second copy of the same kind of knowledge. The frame rate, video height and width, the still flag and the two quality ordinals go in under literal strings. `LargeCameraActivity` reads them back with identical literals and falls back to -1, false or 0 when a key is missing. A mismatch on either side would not fail loudly. The receiving screen would just get its defaults, and for the quality ordinal a wrong default quietly picks `QualityType.values()[0]`. The preview and developing screens have the same pattern with the dev index and app-rater extras. Those screens get the same treatment so the shared-constants approach is consistent across the app.

I'm replacing the literals with named constants. The mode values go on `CameraPreferences` as `MODE_STILL` and `MODE_VIDEO`, because that class already owns the mode setting. The extra keys go on `ApplicationConstants`, which already holds the stored-settings keys, and its doc comment gets widened to cover extras. I considered turning mode into an enum. I'm not doing it because mode is persisted as an int by `CameraPreferences`, and keeping the int avoids touching storage. The mode constants have to be compile-time `static final int`s, because they are used as `switch` case labels.

The values have to stay exactly as they are. `MODE_STILL` must remain 0 and `MODE_VIDEO` 1. Settings already saved under the old numbers need to keep meaning the same thing, and the wrap in `utilChangeCamMode` depends on video being the highest value: "greater than `MODE_VIDEO`" resets to `MODE_STILL`. The extra-key constants must also keep their current string values. The iSupr8_-prefixed quality keys probably share names with stored preference keys, and the doc comment warns that renaming a value leaves settings saved under the old key unread. So this is a rename of references only, not of values.

Every sender and receiver of each key has to switch in the same change. That means this activity and `LargeCameraActivity` for the camera extras, and `PreviewActivity` and the developing screen for the dev index, app-rater flag and parcelable names. The parcelable names move onto `Preset`, `FilmStock` and `VideoDetail`. Any other place that reads or writes these strings or compares `mode` to 0 or 1 still needs a look, so a lingering literal doesn't drift from its constant.

A test should pin down two things. First, starting the large camera view from this screen delivers the frame rate, dimensions, still flag and both quality ordinals under exactly the keys `LargeCameraActivity` reads, so none fall back to -1, false or 0. Second, cycling the mode goes still to video and back to still, with the matching images and the right choice between picture and video quality.